The list adapters take each row from a list of Map<String, String> but then cast it to HashMap before reading fields. That makes them throw ClassCastException whenever a caller supplies some other Map type, and it leaves the code noisy and full of compiler warnings. Rows should be read through the Map interface, with the adapters and the code that fills them properly typed and free of leftover unused variables and imports.

In getView, LouYuAdapter takes Map<String, String> from arrayList and casts it to HashMap<String, String> as testHashMap. It then reads "id", "groupname" and "gid" from that variable, each with +"" appended so that a missing key shows as "null". Nothing in the method needs HashMap specifically, so the cast is pure risk. I'll read straight from map and drop the HashMap import. The text shown and the handling of nulls stay exactly as they are. The final gidTxt, which the confirm handler reads later, is left as it is.

CallAdapter, YezhuAdapter, LiftAdapter and DeviceAdapter share the same pattern and get the same fix. Along the way I'll remove the unused downloadtxt locals and the unused context-menu info variables. Callers that build raw HashMap or HashMap<String,Object> should become HashMap<String,String>, so the list types line up without casts. A test should bind a row backed by a Map that is not a HashMap, for example a TreeMap, and check that id, groupname and gid render correctly, and that a missing key still shows "null".